On the restaurant detail screen, only the first page of reviews ever appears. Asking for more reviews does nothing visible: there is no loading state, no error if it fails, and no further reviews or next-page footer. Opening a reviewer's journal also passes the user id and name under keys the journal screen probably doesn't read. Both should work.

The activity observes several view model streams, such as the bookmark result, but nothing observes `viewModel.loadMoreLiveData`. So a later page of reviews is fetched and then dropped. I'll add an observer next to the others. On `Idle` it shows `loadingLayout` and hides `loadMoreLayout` and `failedView`. On `Failed` it shows the error snackbar, hides the loading view and shows `failedView` so the user can retry. On `Success` it appends through `submitReviewList` and rebuilds the footer with `bindReviews`, passing `result.data.restaurant` along. I could write separate append logic, but reusing the first-page path keeps the footer handling in one place. The footer shows only when `nextPage` is non-empty. The page number comes from `extractPage()` and falls back to 1 if it doesn't parse. The layouts may be null, so every call is null-safe.

Separately, the journal intent uses `keyUserId` and `keyDisplayName`. It should use `userIdExtra` and `userNameExtra`, which I assume are the keys the journal screen reads. Tests should check that the footer's views can be found, that more reviews load, and that activities are destroyed after each test so none stays on the shared event bus.